The attendance rankings screen does not send the right identity with its ranking requests. It sends the session cookie as groupId and the account name as userId. The speed, days and month rankings should carry the real group and user ids, so the server returns rankings for the signed-in user's group.

Right now both request builders in AttendRankingsActivity fill groupId from AppState.sessionCookie and userId from AppState.accountName. The first is the speed ranking (attend-time-rank), which is fetched in one piece. The second serves attend-days-rank or attend-month-rank and also sends order and pageSize. The field names don't match the parameters, so the server probably gets identifiers it can't resolve to a group or user.

AppState now has proper groupId and userId fields. I'm switching this file, and the many other screens and helpers built the same way, to read those instead. That is better than patching a value at each call site. The rest of each request stays as it is: the endpoints, order, PAGE_SIZE and the listeners. I still need to check that groupId and userId are set at login before these screens can open. A test should assert that each ranking request carries the group and user ids from AppState, not the cookie or account name.